The wave tick procedure wraps expressions in casts that do nothing: a cast to float around the max-health value passed to setHealth, and a cast to int around the incremented DATA_Tick counter. These casts make already dense one-liners harder to read and probably trigger redundant-cast warnings. They should go, with no change to how the wave heals, counts ticks or behaves. The same tidy-up applies to similar sound-volume casts in the stem tick procedure.

Right now the wave entity is reset to its max health every tick through a ternary that yields getMaxHealth() or -1, and the whole result is cast to float. If getMaxHealth() returns float, as the existing cast suggests, the ternary already promotes -1 to float, so the cast adds nothing. I need to confirm that return type, because the call does not compile without the cast if it is double. The tick counter works the same way: it reads DATA_Tick from a WaveEntityEntity or falls back to 0, adds 1, and casts to int. The accessor probably holds an Integer, so the ternary unboxes to int and the sum is already int. The value passed to set() stays the same, and so does the unboxing.

I am only removing casts, not reshaping the repeated instanceof checks. Those checks are redundant inside the guarded branches, but merging them is a separate change that carries more risk. In the stem procedure, getBbWidth() * 2 is float when getBbWidth() returns float, so the volume casts can go too. A test should check that the wave still ends each tick at full health and that DATA_Tick goes up by exactly one per server tick.